The local grid controller no longer builds. The grid cell model, the grid control base class and the logging layer have all been renamed or reorganised, and this class still uses the old field names, the old logger and the old text-decoding helper. Because of that, the local grid's copy, append, insert, delete and undo toolbar actions, its saved-state restore, and its toolbar event dispatch to the server are all out of action. The controller needs to match the current APIs while keeping exactly the same behaviour, including toolbar dispatch, the OK-code format and the undo semantics.

Right now the controller reads and writes `GridCell` through names that the cell class no longer has. The mapping follows from the new `GridCell` and its `diff` method. `value2` is now `text`, which is what the diff compares as getValue. `rowId` is now `rowIdNumeric`. `colIndex` is now `position` (getNCol). `rowCount` is now `row` (getNRow). `column` is now `columnId`, and the selection handler now calls `selectCol` with it. `flags` is now `rowAttrib`, and the constructor resets it to 0 the same way `flags` used to be reset. Logging goes through `AppLog`, which has given way to `LogManager.getInstance()`. Control ids are decoded with `ScreenNames`, while the base class now decodes them with `LiquidUtils.toJavaString`. The base class also keeps the session in `sessionState`, and this class still reads `this.session`.

The fix is a mechanical rename with no behaviour change. I don't want to add a compatibility layer to `GridCell`, such as getters or aliases under the old names. That would leave two vocabularies for the same fields, and the diff code, `GridSelectionHandler` and `GridControl` have already moved to the new ones. For the same reason the local grid should use the same decoder as `GridControl`, so that `contextKey`/`controlId` and the id put into the OK code stay consistent.

Some of the new names belong to types I still need to check. These are `GridControl.swapEndian` in place of `swapBytes`, `control` in place of `oleGrid` for the grid rectangle, `tableView` in place of `cellLayout` in the undo scan, and `isEnabled`/`actionValue` on the toolbar item in place of `enabled`/`name`. They probably follow the same renaming, but I need to confirm each one exists and means the same thing. The most important is `actionValue`: it has to carry the "&LOCAL&..." strings, because dispatch depends on it. The logging calls also change from `warn`/`toast`/`debug`/`logException` to `logWarning`/`logToast`/`logButtonClick`/`logException`. I need to check that `logButtonClick` accepts the three-argument tag, label and message form that the old debug calls used.

Several details have to come through the rename unchanged. `isAllNew` must still AND across non-null cells with `rowAttrib == 2`, so an empty or all-null row still counts as new. The template reset must clear `text` and zero `rowAttrib` and `sequence`, so rows built from it are not all new and can be deleted. `getListRowId` keeps the -2 sentinel. The restore loop must swap ids only when the table's little-endian flag XORs to non-zero against `HOSTISLITTLE`, and it must still match a cell on both `rowIdNumeric` and `columnId`. The undo push must keep using `row + 1` and `position` plus one when there is a row header. The fixed-column check stays a strict less-than against half the grid width.

Some comments still refer to `rowCount`. They are harmless, but I'll note them for a later tidy-up rather than widen this change. Beyond this file, any other code that touches `GridCell` or `AppLog` needs the same treatment. The compiler will find those places.

Tests should pin down the following:
- `isAllNew` for rows that are all-new, mixed, and all-null.
- Renumbering after insert, so data row i gets `row` i − 1.
- Restore of a saved snapshot locating the right cell by numeric row id and column id, on both matching and mismatched endianness.
- Each "&LOCAL&" toolbar action reaching its branch through `actionValue`.
- Unknown "&LOCAL&" values only logging a warning.
- Non-local actions producing an OK code of the form "%_GC <control id> <event id>" from the decoded control id.
- A disabled button showing the toast and not sending an event.